utilcode holds on to the first Application it sees, and that outlives each Robolectric test's Application. Right now every test class has to re-bind it by hand, and a test that forgets fails in confusing ways. Every test should get the current Application automatically.

utilcode keeps the Application it first saw in a static, and that outlives each test's Application. Library manifests are not merged here, so its start-up provider never runs. So three places call Utils.init by hand. SettingsFragmentTest does it in a @Before. RecorderRun.setUp does it so PermissionUtils asks with this test's app. VideoTools.startMain wraps AppRun.startMain so ActivityUtils can start the tool screens. Each is a copy of the same fix, and any new test class can miss it. Doing it once more in yet another helper would only add a fourth copy.

I want the binding to happen in one shared path that every Robolectric test goes through, rather than in the test classes themselves. Then the per-class calls and VideoTools.startMain can go. CutVideoTest, VideoToGifTest and CompressVideoTest will call AppRun.startMain directly. The tricky case is RecorderRun, which relies on PermissionUtils before any screen starts. The shared hook has to run at least that early, not only inside startMain.

I am also widening RecorderRun.consent() to public, probably for a caller outside its package. A test should pin down that utilcode is bound to the current Application even when earlier tests ran first in the same process.